The calendar picker's callback classes, including the default no-op selection handler, depend on short unclear types such as bc.m_2, ac.l_2 and ob.m_2. They should use the standard Kotlin function, lambda, Unit and null-check types. Readers should not have to guess what these helpers are, and the code should build against the normal Kotlin runtime.

IgnoreSelectionAction is the default change callback. It extends bc.m_2 and implements ac.l_2 of DateIntervalSelection to ob.m_2. Its invoke calls bc.l_2.f("it", selection) and returns ob.m_2.a. Going by the neighbouring calendar classes, these names probably stand for Lambda, Function1, Unit, checkNotNullParameter and Unit.INSTANCE. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Note the argument order swaps: the value comes first and the name second. The behaviour does not change. The callback still rejects a null argument and otherwise does nothing.

The picker code passes these callbacks to one another, so they have to agree on a single Function1 type. That means the same replacement is needed in SelectionChangedReference, DateClickHandler, MonthItemContent and CalendarKt. There, j$.time also becomes java.time and bc.l_2.a becomes Intrinsics.areEqual. The remaining callers still need a check. A test should confirm that invoking the default action returns Unit and throws on a null argument.